The settings activity holds two fields, dummyLong and dummyString, that it assigns in onCreate and never reads. It also casts the result of findPreference to Preference when that is already the return type. Cleaning this up makes the class easier to read and quiets lint warnings without changing behaviour.

Right now LWSettings declares dummyLong and dummyString. onCreate sets dummyString to an empty string before it looks up the rate button and sets dummyLong to 0L after calling LWAppRater.appLaunched. Nothing in the class reads either field, so both assignments are dead writes. The lookup of "button_rate" also casts to Preference, which is redundant because findPreference already returns that type. The fix is to drop both fields and their assignments and to remove the cast. The click listener registration and the appLaunched call stay exactly as they are.

I'm applying the same cleanup to LiveWallpaper, which has its own unused dummy fields, redundant String.valueOf calls and redundant int casts. I should search for any other use of these names before deleting them, since they are private and probably unused. There is no behaviour to test beyond checking that the settings screen still opens and that the rate button still responds.